The non-null checks on Compose lambda receivers and parameters call an unclearly named helper, `l5.k_2.f`, with the name first and the value second. Readers can't easily tell what the check does. These calls should go through the standard Kotlin `Intrinsics` null-check API so the intent and argument order are clear.

In this TopBarContent `invoke`, the `$this$TopAppBar` receiver is checked by calling `k_2.f("$this$TopAppBar", topAppBarScope)`, imported from `l5.k_2`. The behaviour is presumably a throw when the scope is null, and it runs before any composer call. The helper's name says nothing about that. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(topAppBarScope, "$this$TopAppBar")`. The arguments must be reordered, not just renamed. Getting the order wrong would report the scope object as the parameter name and would probably never throw for a non-null string.

The same helper appears in sibling files for DropdownMenu, LazyColumn, NavHost, composable routes and a `filter` argument. Its `a` counterpart is probably an equality check and maps to `Intrinsics.areEqual`. All of these get converted together so no caller is left on `l5.k_2`. I still need to check whether anything else depends on that class. The skip logic on `(flags & 17) != 16 || !composer.getSkipping()` stays untouched. A test should pin down two things: a null receiver throws with "$this$TopAppBar" named, and a non-null receiver renders exactly as before.